In the ad loading chain, a loader that finishes loading after the chain has already settled is dropped, so its ad can't be shown later and the fill is wasted. Failed loaders are also not cleaned up and logged consistently, and loader results are dispatched on the wrong switch in one path. Late successful loads should be kept so a later show request can use them.

Today the chain tracks loader status only in `loaderStates`. When a loader completes or resets, the code calls `updateLoaderState(loader)`, which probably just records the status, so a loader that reports success after the chain has finished has nowhere to go. I want a set of such loaders, `ready`, kept next to `loaderStates` so a later show can pick one up. Rather than add another bookkeeping path, I'll send both state-update points through `postHandle(loader)`, which probably already updates state and does the follow-up work after a settled chain. Its exact behaviour still needs a look, including whether it is where loaders get added to `ready`. `handleLoadFailure` currently calls `releaseLoader` directly. I'll switch it to `removeAndLog(adLoader, true)` so failed loaders are removed and logged the same way as elsewhere and can't linger in `ready`.

In the dispatch after the debug log entry, the choice between `handleLoaderResult` and `onLoaderReady` keys on `useResultHandler`, while the reset path keys on `bidding`. I'll use `bidding` in both places so bidding chains always go through result handling. The edge case to watch is a loader that fails after being marked ready. Tests should cover a late load landing in `ready`, failure removing the loader, and bidding and non-bidding chains each taking the right branch.